Adding a favorite reports nothing to the rest of the app. Whether the favorite goes to the server or is stored on the device, every answer (success, error, the user error after a rejected session, and the final favorite-update notice) is handed to the event bus's unregister call, so no subscriber ever hears of it. The screens never learn that a favorite was added or failed. The same use case also no longer matches the current user, reply and error-context APIs. Adding a favorite should publish each answer to listeners and build against the present domain model.

Today `AddFavoriteUseCase.execute` takes one of two paths. For a user who is not the default user, is logged in and is not a guest, it calls the server helper for the favorizable's kind. Each helper checks the reply's status, updates `favoritesServerRepository` with the index the server returned, and emits a success or error answer. After that, UNAUTHORIZED or NOT_FOUND logs the user out, emits a user error and resets `user` so that the local branch runs. The local branch covers everyone else. At the end the favorite-update answer is emitted on every path. `onError` emits a generic add-favorite error. All of this looks right, but every emission goes through `eventBus.unregister(...)`.

That is the real bug. Unregistering an answer object never delivers it to anyone, so the UI gets no success, no error, no session-expired notice and no refresh signal. The fix is to publish each answer with `eventBus.post`: in `onError`, in the user-error branch, for the final update answer, and in `postSuccess` and `postError`. The sibling use cases (`EditFavoriteUseCase`, `DeleteFavoriteUseCase`) have the same mistake and get the same correction, so behaviour across the favorite flows stays the same. I'll also fix the wording in `EditFavoriteUseCase`'s doc comment, which claims answers go to unregister.

The other half is keeping the file in step with the domain API, which probably moved under it. The default user is reached as `UserRepository.defaultUser` instead of a `DEFAULT_USER` constant. `isLogged` and `isGuest` are called as functions. `FavoriteReply` exposes `statusCode` with `isSuccess()` instead of `statusCodeType.isSuccessful()`. The user-error answer takes `ErrorContextType.FROM_ADD_FAVORITE.isFavoriteRelated` instead of `.value`. I'll still check the exact types, especially that `createUserErrorAnswer` now takes what `isFavoriteRelated` returns. The comment that mentions `DEFAULT_USER` needs rewording too. I'm keeping the identity comparison (`!==` and `===`) against the default user because the reset after a rejected session depends on pointing `user` at that same instance. I'm not restructuring the flow. The two-branch design, where a rejected session falls through to local storage, is intentional and documented in the comments, so the change stays at the call level.

Some edge cases need care. After a rejected session the caller now really receives two things: the server error answer from the helper and the user error. Then local storage succeeds, and if the favorizable is a `TripPoint` it also emits the local success. Listeners should already cope with that order. A favorizable that is none of the supported kinds gets no success answer locally, but it still gets the update answer. For trip points, `removeTripPoint` runs only when `mustDeleteFavorite` is false, and it uses the server's index, not the previous id. I'm leaving all of that as it is.

Other files need the same rename sweep, for example `DeleteFavoriteUseCase` with `SpecificFavoriteType.serverId`, and `GetUserFavoriteUseCase` with its typed, nullable filters and `getFavorites()`. Together they should compile against the same domain model, so I'll check every caller of these constructors.

Tests should use a mocked `EventBus` and confirm that nothing goes to `unregister`. A successful server add should post the add answer with the server index and then the update answer. A reply of UNAUTHORIZED or NOT_FOUND should log out, post the user error with the favorite context, store the favorite locally and post the update answer last. A guest or default user should go only through the local path. `onError` should post the matching error answer for each favorizable kind, with the POI and "-1" fallback for anything else.